In the onCreate setup of ChiragListActivity, the local names for the progress spinner's container and its layout parameters are misleading. The RelativeLayout is called a "LinLayout" and the LayoutParams object is called a "RelLayout". The names should match what each object is, so the spinner setup reads correctly and is less error-prone to maintain. Behaviour must not change.

The activity finds the RelativeLayout with id chirag_relayout and stores it in chiragLinLayout, which suggests a LinearLayout. It then creates a RelativeLayout.LayoutParams of 99 by 99 and stores it in chiragRelLayout, a name that reads like the container. It adds a CENTER_IN_PARENT rule to those params and attaches the large ProgressBar prDialog to the container with them. Anyone reading addView(prDialog, chiragRelLayout) would reasonably think the layout is being passed where params belong. The code works; only the names are wrong.

I'll give the container the name chiragRelLayout and the params chiragRelParams. I'm reusing the name chiragRelLayout for a different object, so every reference must change together. Otherwise a leftover use would fail to compile, because it would point at an object of the wrong type. Both variables are locals, so nothing outside this block should be affected, though a quick search for any later use in onCreate is worthwhile. The ids, the 99 by 99 size, the centering rule and the visibility call all stay exactly as they are. No new test is needed beyond confirming the spinner still appears centered.